The salary search collectors still emit the old `SalarySearchPartialState.SalarySearchChange` type from the salary contract module. The salary tab's change model now lives with its UI state in `app.salary.search`. The collectors should produce that tab-level change type so they match the state they feed.

`AccuracySelectedCollector` is one of several small collectors that take a `FlowCollector<SalarySearchChange>`. That type is imported from `salarycontract.SalarySearchPartialState`. This collector emits nothing itself; it only does location and analytics side work. Its only tie to the old type is the signature of `invoke` and the import. The sibling collectors and flows (the company sort option, filters intent and card visibility ones) are moving to `SalaryTabUiState.SalaryTabChange`. If this one kept the old type, the caller that merges these invocations would no longer type-check.

So I swap the import and the parameter type and leave the body alone. A typealias bridging the two names would keep two names for one concept alive, so I prefer not to add one. The caller that invokes this collector probably needs the same retyping and should be checked. A test only needs to pin down that invoking it with a `FlowCollector<SalaryTabChange>` still emits nothing.